Clamping in the Khatma screen goes through helpers with unclear names, `j93.g` for ints and `j93.f` for floats. Other screens clamp the same way through yet other helpers, such as `MathUtils.f` and `MathUtils.clamp`. A reader cannot tell what the call does without opening the helper. The comments even describe the bounds as "passed to j93.g". Clamping should use one well-known standard call across the codebase, with comments to match, and every screen should show exactly what it shows today: the remaining-today count, the progress ring, the juz stats and the Hijri month name.

In `KhatmaScreen`, every clamp is a call into `j93`. `remainingToday` bounds expected minus read to between 0 and one day's share, `(int) Math.ceil(6236.0 / state.planDays)`. The progress ring gets `versesRead / 6236.0F` bounded to 0–1. The three juz stats bound `versesRead * 30 / 6236` (plus one for the current part) to 1–30 or 0–30. `monthIndex` bounds `hijriMonth - 1` to 0–11 before indexing `HijriMonths.NAMES`. The comments explain the arithmetic well, but they name the helper by its unclear name, so the code only reads clearly if you already know what `j93.g` and `j93.f` mean.

The underlying need is consistency. The same operation appears under several names across the app: `j93.f`/`j93.g` here and in the prayer themes, scene drawer, weather renderer, `Placeable` and `withAlpha`, `MathUtils.f` in the compass dial, and `MathUtils.clamp` in the download progress. Kotlin's `RangesKt.coerceIn` already has int and float overloads with `(value, min, max)` argument order. That order matches every existing call, so each call site becomes a mechanical swap with no reordering. I prefer this over renaming `j93` to something descriptive. A local wrapper would still be one more thing to look up, and the standard function is already on the classpath wherever `kotlin.Unit` and `kotlin.Pair` are imported.

The main behavioural difference to watch for is argument validation. `coerceIn` throws `IllegalArgumentException` when min exceeds max. I still need to check whether the `j93` helpers do the same or quietly return one of the bounds. Most call sites here have constant bounds in the right order. The one with a computed upper bound is `remainingToday`. With positive `planDays` the share is at least 1, so it is fine. With `planDays` of zero the division gives infinity, and the int cast saturates rather than going negative. A negative `planDays` would produce a negative upper bound and a throw, so I should confirm that state can never hold one. `Placeable.recomputeOffset` has the same concern: its bounds come from constraint min and max, which presumably always satisfy min ≤ max. For floats, `coerceIn` passes NaN through unchanged. Most of the inputs here look incapable of producing NaN, since their divisors are constants or already guarded by `longValue > 0`, but the weather renderer divides by the canvas width, which is neither.

Besides the call sites, each touched file needs the `kotlin.ranges.RangesKt` import, and every comment that mentions "j93.g", "j93.f" or "MathUtils.f" should name coerceIn instead. Once this is done, I should search for remaining callers of the old helpers. The `j93` and `MathUtils` classes likely hold other functions, so deleting anything has to wait until that search comes back clean.

A test should pin the numbers the comments already state. Expected 1040 and read 900 on a 30-day plan gives 140 remaining. A reader ahead of plan gets 0. 3118 verses gives a ring value of 0.5. At 1000 verses the current part is 5, with 4 done and 26 remaining. At 6236 verses the current part holds at 30, with 30 done and 0 remaining. Month 1 maps to index 0 and month 12 to index 11.

For the neighbouring files, useful checks are these. `withAlpha(0.5f, …)` yields top byte 0x7F. Out-of-range alpha saturates at 0 or 0xFF. The `Placeable` example of measured width 100 with max 80 gives width 80 and x offset -10. Each of these should hold identically before and after.